When a font download or copy fails partway, a truncated font file stays on disk and the caller is never told. Later code treats that partial file as a real font. A copy that is cut short should leave no font file behind and should report the failure, so callers can stop instead of applying a broken font.

Right now copyFontFileInternet catches every exception. It deletes the destination only when its length is zero, then prints the stack trace and returns normally. A stream that fails after some bytes have been written leaves a non-empty, truncated file, and callers see success. The fix is to always delete the destination in the catch and rethrow, and to declare IOException on copyFontFileInternet and on copyFontFile. Checking the length afterwards, as copyFontFile already does against totalbytes, would not work here, because copyFontFileInternet has no expected size to compare against. Declaring the exception also means the callers have to be reviewed. In FontManager, the catch around the copy should mark the attempt as failed and stop the loop. In InstallFont, the catch should return before SystemProperties.set and setConfig run.

The test should feed an InputStream that gives 10000 bytes and then throws IOException. It should write into the real font directory under FONT's name, then assert that copyFontFileInternet throws IOException and that FONT does not exist afterwards.